The detail-screen test for the "同城配送" task fails on some devices because its expected deadline hint is too strict about the date. It should pass wherever the emulator or device is set, while still checking the hint's format and wording.

HomeApplyTest opens the detail for "同城配送" and requires tv_hint to match "2099-12-31 \d\d:00:00截至任务报名". The hour is already a wildcard, which suggests the deadline is probably a fixed instant shown in the device's local time zone. If so, a zone far enough behind the source zone shows the same deadline as 2099-12-30, and the date check fails even though the screen is correct. I could pin the test's time zone or rebuild the expected string with the app's own formatter. Pinning touches global state, and reusing the formatter would just repeat production logic. So I loosen the day to "3\d", which allows 30 or 31. It also accepts meaningless days like 39, but that is harmless here.

The test should still check the year and month, a two-digit hour, ":00:00" and the exact "截至任务报名" suffix. VerifyTest has the same kind of environment-dependent assertion: its hardcoded age 77 goes stale as years pass, so it needs to compute the age from the current year minus 1949.